The home screen shows the current frequency only as static text, so there is no way to type a frequency and tune to it from the home. The frequency shown there should be editable. A valid frequency typed in should tune the user to it: the joined channel and the displayed frequency both change, and the home reads "On air". An invalid entry, such as a short number like "7", should be refused with the backend's reason shown on screen, and the user should stay on the frequency they had. This lets people jump straight to a known frequency instead of stepping or scanning for it.

Today HomeScreen renders `state.frequency` in a plain `Text`, so the home can't edit it. `FrequencyChangeHandler` already turns a new frequency into a join, but it builds its own launch of `JoinFrequencyCoroutine` on the IO dispatcher. That sits beside a `joinFrequency` extension which is a bare `launch` and says nothing about which dispatcher it runs on. There are two join paths, and nothing on the home calls either of them.

I'll swap the static text for `FrequencyDisplay` and wire its `onFrequencyChange` to a `FrequencyChangeHandler`, remembered per view model. I'm reusing the existing display and handler rather than writing a new text field with its own validation, because the handler already owns the haptics and the manual-input join. To leave one path, the handler will delegate to `joinFrequency`, which will launch in `viewModelScope` on `Dispatchers.IO` and keep `PromptSource.MANUAL_INPUT`. The home's frequency then lives in an editable node, which exposes `EditableText` rather than `Text`. So the `texts()` test helper has to include editable text, or the existing row tests that look for the frequency string probably stop finding it.

The edge cases are a valid entry and a rejected one. For the rejected one, the user's frequency must not move, and the backend's error has to show up. When exactly `FrequencyDisplay` submits a value, on each edit or only on the IME action, still needs a look. A test that only sets text may not reach validation, so for the invalid case I'll also fire `OnImeAction`.

In the tests, a `type` helper finds the node whose `EditableText` equals the shown frequency and that supports `SetText`, and sets the new text. It returns the node so the IME action can be fired on it. The valid test types "42.42" over "12.34" and waits until the RTC channel, `uiState.frequency` and "On air" all agree. The invalid test types "7", fires the IME action, and waits for "ERROR_MSG_INVITE__INVALID_FREQUENCY_TYPE" and "Off air". It then asserts that the frequency is still "12.34". Both tests use the `w400dp-h900dp` qualifier, probably so the field gets laid out.